In 扩列, a student's own like on a 扒墙 note is not handled reliably. After liking a note from its 更多 menu, the student should appear among its likers as 我. The like should be stored, and it should stay until the student cancels it from the same menu, which then removes both the name and the stored like. Double-tapping a card on the 扩列 home should raise that person's 魅力值 and keep it. Deleting your own comment after confirming should remove it everywhere. None of this is covered by tests today, so regressions go unnoticed.

The screen tests for 扩列 currently stop at the home page. They check that 张明's card is shown with 魅力值 30 and not the student's own profile. Nothing exercises the 扒墙 wall, the like and cancel flow on a note, comment deletion, or the double-tap like on a card. The like handling in ExpandBaseItemDelegate is where I expect trouble. When the user likes a note, it builds a LikeUser from userInfo and appends it to the liker list, but it copies userInfo.id into likeUser.userId.

My suspicion is that the rest of the like code identifies likers by the id field. That covers the liker row and the lookup used when cancelling. If so, the appended entry never matches the current user, and the like cannot be found again to undo it. I still need to confirm how the liker list and the cancel path read LikeUser. The fix I intend is to fill likeUser.id rather than userId, so the optimistic entry has the same shape as likers that arrive from the server. I prefer this to teaching the cancel path to check both fields. Two identity fields on one object would invite the same mismatch somewhere else, and the server-side likers already use id.

For the home page, I extend the existing test. After dismissing the first card's guide with 知道了, two taps on 双击喜欢 should raise 张明 to 魅力值 31 on screen. The test then checks the backend's fissionUsers: t1002 should be at 31 and everyone else at 12. That pins down that exactly one like reaches exactly one user, and that the rise is stored, not only drawn.

For the wall, I add a helper that logs in as the student and starts 扩列 through ServiceHelper.isJoinExpand, as the real entry does. It builds ExpandHomeActivity from the started intent, taps 扒墙, and waits for the ContainerActivity to list notes down to 开学第一天，新学期加油. Wall text is read with ShownTexts.laidOut, using a tall height, so notes below the fold count too. The first wall test fixes the order, newest first, along with each note's charm, school tag, comments and likers. It lays out a frame and checks that the newest note's 更多 is really on screen before tapping it.

After choosing 赞 from the popup, the newest note should show "  我" right after its timestamp. fissionNoteLikes should then hold the existing fn5:t1002 plus fn3:s3001. After 取消, the liker line should disappear and only fn5:t1002 should remain. That second half is exactly what the id mismatch would break. The order of the stored likes matters in the string comparison, so I append new likes in backend order.

The second wall test long-presses the student's own comment, 我: 老师讲得真生动. The menu should offer only 复制 and 删除, and after 删除 and 确定 in the dialog, the comment should be gone from the note. The comment list should go straight from 张明's comment to the next note's author, and fissionNoteComments should hold one entry. Checking the backend as well as the screen in every test guards against the UI updating optimistically while the request silently fails.